When a backup is emailed from Settings for a date range that crosses the end of a month, such as 29 March to 3 April, the range is not handled correctly. The start day is larger than the end day, and the app does not treat it as a valid range. Users need the backup to contain every task and event from the start date through the end date, and nothing after it, whatever days of the month the range starts and ends on. Backups are how users keep their agenda, so a range that loses entries or sends nothing is a real problem.

In SettingsBranorixActivity, the range check compares the day, the month and the year of the two DD-MM-YYYY labels separately, and it fills the range fields only when all three pass. For 29-03-2027 to 03-04-2027 the day test 29 <= 3 fails, so a valid range is rejected. The existing mail test picks 10 to 12 March, where every field happens to be in order, so it never exercises this case. The fix in the activity reads each label as a single YYYYMMDD number and compares those. That orders dates correctly, and it is simpler than adding special cases for month and year boundaries.

In MailTest, the existing test does all the sending steps inline: it picks both dates on the settings tab, fills in the address, clicks EnviarAlCorreo, waits for the SMTP message and takes the first one. A second test would repeat all of that, so I'm moving it into a private helper, backup, which takes the from and to dates as year, month and day arrays and returns the received MimeMessage. The original test then calls the helper with 10 to 12 March and keeps its subject, body and single-message assertions as they are.

The new test creates a task on 30 March and an event on 2 April, both inside the range, and a task on 4 April, one day past the end. It sends 29 March to 3 April and checks that the body contains "Essay" and "Trip" but not "Late essay". The "Essay" check alone would also match "Late essay", so the negative assertion is what proves the end date is respected. It also proves that days on both sides of the month boundary are included. I call settle() at the end, as the first test does, so no pending work leaks into the next test.